SeatAvailabilityFragment builds its availability request body and serializes the Trip Assurance refund model through JSON helpers whose type and method names are unreadable, such as i2jkdvdMG02Ph7M3qZ4t and cwKx34ZsrV2tSMUV0KxI. Nobody can tell from reading the code what a call does, whether it serializes or parses, or what JSON shape it produces. The fragment should use Gson's ordinary JSON object and converter API directly, with the same request fields and the same refund data behavior as today, so the code can be read and maintained. The other screens that use these helpers need the same treatment.

In this fragment the availability request builds a JSON object with an opaque `j(key, value)` call for each field: masterId, moreThanOneDay, reservationMode, platform and version. It adds query_date and query_class when present. Elsewhere, a converter class with methods `d` and `cwKx34ZsrV2tSMUV0KxI` is used two ways. One converts taAssuredRefundModel into ZenleVioRefundModel by writing it to a string and reading it back. The other writes taRefundModel to a string for an intent extra. From how they are called, these behave like Gson's JsonObject.addProperty, Gson.toJson and Gson.fromJson. The matching edits in other files, such as `p`→`has`, `m`→`getAsJsonArray` and `k`→`toJsonTree`, point the same way.

I am swapping in the Gson names one for one, using fully qualified com.google.gson references rather than touching the imports. That keeps the change local and the behavior identical. I am not rewriting the round-trip conversion into a direct field mapping, because that would change semantics; the round trip tolerates field mismatches between the two model classes. The existing quirks stay as they are. formatQueryDate is still called twice and still compared to null even though it returns "" or a string. Exceptions from the conversion are still swallowed, leaving taRefundData null. The Retrofit interface that takes params probably expects a JsonObject now, and that still needs a look along with the other call sites.

A test should check that the request body has exactly the same keys and string values as before, including "True" as a string and query_class left out when classCode is null. It should also check that the refund model round trip and the intent extra JSON come out equivalent to the earlier output.